The composable dispatcher that renders a chat message uses one helper to update recomposition flags in one branch and a different helper in the others. All three message-row variants should update their changed flags the same way, so recomposition behaves the same whichever row renders.

Right now `ChatMessageComposable.invoke` switches on a case value. Case 0 calls `ListUtils.ChatMessageBubbleRaw` and passes `ComposeUtils.updateChangedFlags(this.changed | 1)`. Case 1 (`ChatHost.MessageRow`) and the default branch (`ChatSendBar.setBackgroundStyleRaw`) go through `RecomposeScopeImplKt.updateChangedFlags` instead. The arguments are otherwise the same: message, modifier, composer, and the flags. The mismatch is the problem. Which helper computes the flags depends on which branch runs, so any difference between the two helpers shows up as inconsistent recomposition.

The fix is to switch the two outliers to `ComposeUtils.updateChangedFlags`, the helper case 0 already uses, and keep the rest of each call as it is. That makes `ComposeUtils` the single entry point. The other direction is possible, but then case 0 would stay the odd one out. I should still look for other remaining uses of `RecomposeScopeImplKt.updateChangedFlags` that probably need the same change. A test should drive all three branches and check that each callee gets the same flags value for a given `changed`.